Updating COM port timings from a server message should reliably apply the retry, delay and timeout from the grader connection properties, falling back to 1, 200 ms and 3000 ms when missing. Today these values are forced through explicit casts that are brittle against the properties' declared types.

The listener converts the incoming props into UWEGraderConnectionProperties through the default object mapper. It then reads getGeneralMessageRetry, getGeneralMessageDelay and getGeneralMessageTimeout, null-checking each one and casting it with (int) or (long) before building a Config and passing it to getOrCreateSender. Those casts tie the code to whatever the getters return. If a getter returns a loosely typed value, a (long) cast only works when the boxed value is really a Long, so an Integer there probably fails at runtime. If the getters return proper boxed numbers, the casts add nothing. The properties class probably changes alongside this, so it needs a look to confirm each getter's exact type.

I drop the casts and let the ternary unbox and widen on its own. An Integer or Long result goes into int or long, and an Integer delay widens into long without trouble. The null guards stay, so the defaults still apply when properties is null or a field is absent. A test should check two things: that given values pass through unchanged into Config, and that a null or missing field gets its default.